The shared click handler in Java, for the logout button on the profile screen, the finish action on the transaction-result screen and the update button on the app-message screen, has no starting value it can take from each screen. Each screen should own and expose that value (currently 0) so the handler reads it instead of keeping its own number, with no change to what any click does.

ClickListener switches on a case number and casts target to the right screen. Case 5 builds a MaterialAlertDialogBuilder for the logout message, case 6 sets "finish" to TRUE on the view model's SavedStateHandle, and case 7 tries the store link, then the web listing. None of these cases has a starting value today. I will give each Kotlin class a companion object with a const val, INITIAL_VALUE on ProfileFragment, DEFAULT_VALUE on AuthorizeTransactionResultFragment and INITIAL_STATE on AppMessageActivity, each 0. Each case will read its value into a local flag right after the cast. A const val compiles to a static final field on the outer class, so Java reads it as ProfileFragment.INITIAL_VALUE with no Companion accessor, @JvmStatic or @JvmField. A plain val would make the Java side awkward.

javac inlines these constants, so a later change to one of them needs ClickListener recompiled as well. ProfileFragment is internal, and I should check that Java in this module still resolves it. In case 6, flag is not used after it is read. Whether cases 5 and 7 use it further still needs a look. A test should check that each constant is 0 and that all three clicks behave as before: the dialog opens, "finish" is set to TRUE, and the store link falls back to the web listing.